The binder stubs check for a literal 1598968902 to recognise interface-descriptor queries. A comment has to explain what that number means. The magic number should go, so the intent reads directly from the code. The descriptor-reply behaviour must stay as it is.

In ICanbusCarInfoService's Stub.onTransact, any code other than 1 is compared against the literal 1598968902. On a match it writes the descriptor string "com.solvatro.midwareproxy.binder.service.ICanbusCarInfoService" and returns true. Otherwise it defers to super.onTransact. The number is IBinder.INTERFACE_TRANSACTION, but only a comment says so, and the same literal-plus-explanation pattern repeats in ILcdShowInterface, IDTVInterface, ICanbusRadarService, ISourceSwitchManager and IDspInterface.

I'll compare against IBinder.INTERFACE_TRANSACTION itself. It is a compile-time constant, so it also works as a case label in IDspInterface's switch. The bytecode and behaviour stay identical. I'll keep a shorter comment about why the descriptor is replied, dropping the numeric equivalence. I'm not restructuring the if chain into a switch here; that's a separate cleanup. I'll apply the same edit to the sibling interfaces. A test should send INTERFACE_TRANSACTION to the stub and check that the reply string is the descriptor. It should also check that an unknown code still falls through to super.